The alarm-message playback screen no longer builds. The shared playback pieces it depends on have changed their interfaces: the base fragment and its presenter, the cover preview popup, the vertical and horizontal tool bars, the player window callbacks, the record model and the device provider. Bring this fragment in line with those interfaces so the app compiles again. Message cover preview, encrypted-cover key entry, record selection around the alarm time and the play, pause and stop handling should keep behaving as they do now, since users reach alarm videos through this screen.

Today the fragment talks to its presenter through a `presenter` field, calling `showCover`, `showDefaultCover`, `resumePlayback` and `startPlayback`. It casts that field to `VideoCoverManager` to show or hide preview controls. It implements `CoverPreviewPopupWindow.OnCoverActionListener` and `OnCoverSelectListener`, and it overrides window callbacks such as `onCurrentTimeChanged`, `onIntPropertyChanged`, `onStreamStart`, `onWindowStopped`, `onSeekProgressChanged` and `onEncryptCheckFailed`. It gates async handlers on `isAttached()`. None of these match the reworked base classes and collaborators any more, so the class fails to compile. The sibling playback fragments are being moved to the same new names, which tells me what the targets are.

I'll do a direct mapping and not touch logic. The presenter is reached through `getPlaybackPresenter()`, with `loadImage` and `setDefaultCover` for covers. Resume and start go through the base helpers `resumeWindow` and `playWindow`. In the play/pause branch, PAUSE or PLAYING still resumes and anything else still starts fresh. The popup now uses `setHost`, `setCryptPath`, `showMessages`, `showMessage`, `showImageUrl`, `showImage`, `setDismissListener` and `setSaveCallback`. The fragment implements `ImageSaveCallback` and `DismissListener`, so the selection handler becomes `onDismissed`. The toasts move onto `onSaveComplete` and `onSaveFailed`, and I keep each toast string exactly as it is now. I could write an adapter layer that keeps the old names, but that would just hide the drift. The sibling fragments are moving to the new API, so this one should too.

Window callbacks get renamed as well: `onPlayerTime`, `onCameraAdded`, `onCameraRemoved`, `onProgressChanged2` and `onAuthorizationFailed`. The error callback, now `onPlayerError`, takes `(windowId, value, property)` in that order. Its body only compares `windowId`, so the swapped parameters do not matter there. `onWindowReleased` still delegates to the stop handler, now `onCameraRemoved`. The tool bars lost `refreshTimeRange`, `setRecordingState`, `setSoundState`, `setSpeedState` and `showPlayFinished`. I'm mapping them to `resetTimeTexts`, `resetState`, `setRecord(0)`, `setSound(0)`, `setPictureEnabled(false)`, `resetControls` and `reset`. Whether each of these resets exactly what the old call did is something I still need to check in the tool bar classes.

Some of the model changes carry edge cases. `getType().getValue()` now returns a String, and the play source wants an int, so I'm using `Integer.parseInt`. That throws if a type value is ever non-numeric, so I need to check the enum's values. `getRecordId()` is now a String, and the no-video test becomes `!"0".equals(...)`. Under that test a null id counts as "has video". The old long comparison could not see a null, so I should look at whether the loader can return one. The closest-record search uses `getBeginTime` in place of `getStartTime`. The start-inclusive, end-exclusive containment rule is untouched. The device provider check is now `isDeviceReady()`, and it stays wrapped in the same `BusinessException` fallback to false.

Beyond this file, the other playback fragments that share these bases need the same migration, and `VideoCoverManager` must still be implemented by whatever `getPlaybackPresenter()` returns, or the casts will fail at runtime. The `ALARM_MESSAGE_LIST` path and the title fallback go through the renamed popup methods unchanged. The title is still the stored cloud value when present, otherwise the device id.

Tests should first pin down that the module builds. Past that, a query result with record id "0" must take the no-video path, and any other id must build the cloud record. A record type such as "1" must reach the source as the integer 1. The camera-removed and window-released callbacks must reset both tool bars and both menu items for the current window only. Reselecting the current message in the popup must still resume window 0 and reload the cover without re-querying records.